When another participant sends a raw message to the conference, the SDK's bus carries only the internal JSON event for it. An app that listens for the public message-received event never hears anything. A broadcast message in a conference should reach app subscribers as that public event, carrying the message text, so apps can react to it like any other SDK event.

Right now CalvofenDispatcher maps each text frame through EventsFactory.mapping into whatever com.calvofen.sdk.json.Event its "type" names. Whatever comes back gets posted unchanged, and unknown frames are logged. A "ConferenceMessageReceived" frame therefore lands on the bus as the json class ConferenceMessageReceived. Apps subscribe to MessageReceived in events.sdk, and nothing ever posts that. I could add a separate subscriber that listens for the json event and re-posts it. But the dispatcher is already the single place that turns frames into bus events, so I'll check there with instanceof ConferenceMessageReceived and post new MessageReceived(event.message) in its place. Every other event keeps the same path, and null still goes to the log. The class comment should say that conference messages come out as MessageReceived.

A test should have Bob broadcast a message and assert that Ada's main-thread subscriber gets a MessageReceived with exactly that text. The test should also cover chat messages so the two stay distinct. Tests reset the SDK between cases, and the old SDK's services stay registered on EventBus's default instance. So the test helper also needs to drop that instance, or stale subscribers would hear the new SDK's events.